The suggestions list loads its app icons through an unclear single-letter image-loading API (g.d.a.b with calls like u, p, T, i, s0). Nobody can tell what those calls do. The icon loading should read as plain, recognizable image-library calls, keeping the same placeholder and error behavior.

In SuggestionsAdapter, load(imageView, path) takes an object from g.d.a.b. It calls u(imageView), p(path), T and i with R.drawable.frame, and finally s0(imageView). The names tell a reader nothing. The chain's shape matches an image request builder: bind to a view, load a path, set a placeholder, set an error drawable, then put the result into the target. Sibling adapters such as RecorderListAdapter use the same opaque import, so I'm moving them together to Glide's public API.

Here the mapping is Glide.with(imageView).load(path).placeholder(R.drawable.frame).error(R.drawable.frame).into(imageView). I'm keeping frame as both the placeholder and the error drawable so the visible behavior doesn't change. The Glide dependency and its import have to be available. Any other file still importing g.d.a.b probably needs the same treatment. A test or manual check should confirm that a bad URL still shows the frame drawable and that valid icons still load into the row.